Picking an image to attach while editing an idea opens an input stream from the content resolver that never gets closed. Each attachment leaks a stream or file handle. The same leak exists in the new-idea screen. The stream should be released once the image is decoded, so repeated attachments don't pile up open resources.

In EditIdeaActivity's image-picked handling, the code calls getContentResolver().openInputStream(imageUri), hands the stream to BitmapFactory.decodeStream, and builds the thumbnail. It then passes the encoded bitmap to controller.uploadEditIdeaImage. The stream is never closed. The try block only catches FileNotFoundException, which is what openInputStream declares. I'll close imageStream right after decoding, because nothing after that point reads from it. close() can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, so the import changes to match.

I'm not adding a finally block here. If openInputStream fails, the stream stays null. A failure between opening and closing is limited to the decode call. NewIdeaActivity has the identical pattern and gets the same fix. A test should check that after an image is selected, the bitmap still decodes and uploads, and that the stream has been closed.